The status-bar height local in verificationSuccessDelegate's initData is called `bar`. Sibling delegates call the same value `getStatusBarHeight`, `statusBarColor` or `statusBarHeight1`, which hides what it holds and invites misreading. I want one clear name used consistently across these pages, with behaviour unchanged.

In initData this delegate makes the status bar transparent through util.setStatusBarNull. It then reads BarUtils.getStatusBarHeight into a local called `bar` and pads the top of mTitle by that amount. The name is vague. Other delegates use names that are worse: `statusBarColor` in setUserInfoDelegate and TweeterDelegate actually holds a height, and `getStatusBarHeight` reads like a method call. I'll rename the local to `statusBarHeight` here and in every sibling so the pattern reads the same everywhere. I'm only renaming, not pulling the two lines into a shared PlaneDelegate helper, because TweeterDelegate sets a margin of height minus 5 rather than padding. A shared helper would need a second variant, and that goes beyond a naming cleanup.

The value and the setPadding call stay exactly as they are, so the title offset must not move. The framType read with its -1 default is untouched. There's no real edge case. A test, if any, should only confirm the title padding still equals the status bar height. The remaining delegates that are not yet covered still need a look for the same pattern.